The presenter that mutes a student in a class still calls a toast helper and a confirm-dialog helper whose names are unclear and hard to maintain. It also points at an old view package and an old API method name, so it no longer lines up with the rest of the app. It should use the project's standard toast utility and popup library, the current ban view callback and the current class-room ban endpoint. The validation message, the success path and the retry-on-network-failure prompt must behave exactly as before.

Today `StudentMutePresenter.banStudent` rejects a zero duration with a toast ("请选择禁言时长") and returns. Otherwise it shows the load view and subscribes to `banStudent` on `ApiService`. On success it calls `onBanSuccess` when the code is 0, toasts the server message otherwise, and then dismisses the load view. On error it dismisses the load view and opens a confirm dialog whose retry goes back through `banStudent`, so the duration check runs again with the same captured values. The toast goes through `x.p`, and the dialog goes through `a_3` with `.d` and `.J`. Those names say nothing about what they do.

I am swapping these for `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(...).show()`. The other presenters (group member, knowledge, submit) get the same treatment, so the error flow reads the same everywhere. The view interface now comes from `app.view.callback.BanView`. The endpoint is `classRoomBanStudent`, which probably matches a rename in `ApiService` that I still need to confirm. I also drop `implements Presenter`, as the sibling presenters do. The `app.base.Presenter` import stays and is probably unused now, so it needs a look.

The null title, the message text and the retry lambda all stay the same. A test should cover four cases. A zero duration shows the toast and sends no request. A non-zero response code toasts `getMsg()` and still dismisses the load view. A code of 0 calls `onBanSuccess`. An error shows the confirm dialog, and retry re-enters `banStudent` with identical arguments.